In the common-language list, the top-level groups and their rows can drop out of the list when a group is expanded or collapsed. The root and top-level entries should always stay listed, so users never lose their place or their groups while toggling.

Right now buildTree creates the root with the no-argument CommLanguageNodeEnty constructor, so it carries no entity data. Each top-level node root1 is built from its entity and parented to that empty root, but neither node is flagged as a root. When a group toggles, the visibility logic probably walks up the parents and checks expansion state. A bare root with no entity and no root flag can then make top-level rows count as hidden, both before and after the root itself is dropped from the displayed list. That is my reading of why rows vanish; I still need to confirm it in the node class and the adapter.

My fix is to give the root a real placeholder CommLanguageEntity labelled "根目录" and set isroot = true on both the root and every root1. I mark the nodes rather than force the root's expanded state, since isroot is probably what the node class already checks to decide whether a node is always visible. I still need to check that isroot is public and that the visibility check honours it. The marked type "2" roots are still expanded as before. A test should toggle a top-level group several times and assert that every top-level row stays in the list, both before and after the root is removed.